The module's HTTP helper does not build. It refers to OkHttp, Retrofit and the logging interceptor through short, unclear names such as `j.c0`, `r.b`, `g_2` and `j.o0.a`. These do not match the public OkHttp 3, Retrofit 2, Gson converter and RxJava2 adapter APIs, so nothing that needs a Retrofit service can compile. The helper should build its client with the standard library types and keep its current behaviour:

- base URL taken from the module settings
- Gson conversion
- RxJava2 call adaptation
- the 10-second timeouts
- the configured SSL and hostname checks
- body logging only in debug builds

Today the helper builds a Retrofit instance through a chain of single-letter calls on `r.b`, passing a base URL, a client, a converter factory and a call adapter factory. It then calls `.a()` to build, and later uses `retrofit.a(clz)` to create a service. The OkHttp client is built on `c0.a` with three timeout calls of `TIMEOUT_MS`, an SSL socket factory plus trust manager, a hostname verifier and a logging interceptor. The interceptor's level switches between BODY and NONE on `BaseModuleApplication.isDebug()`. The intent is clear from the argument types and comments, but none of these names exist in the libraries the module is written against, so the file cannot compile.

I fix this by writing the file in the libraries' own vocabulary rather than adding shims or aliases for the odd names. Aliases would keep an unreadable surface and hide mistakes in argument order. With `Retrofit.Builder`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`, each call names what it sets, and anyone reading it can check it against the library documentation. In the same spirit, the converter becomes `GsonConverterFactory.create()` and the adapter becomes `RxJava2CallAdapterFactory.create()`. The Gson and RxJava2 choice follows from the rest of the app, which works with RxJava2 types such as `Disposable`.

The one real judgement is mapping the three timeout calls and the interceptor call. Each timeout call gets the same `TIMEOUT_MS` value, so I set read, write and connect all to it, and their order does not matter for behaviour. For the logging interceptor I use `addNetworkInterceptor`. It logs the request as it goes out, including headers OkHttp adds itself. This fits a debug body logger. It probably also means a redirected request is logged once per hop, which I accept.

Some things stay as they are:

- `BASE_URL` is still read from `BaseModuleApplication.getBaseUrl()` in a static initializer. If the helper's class is initialised before the module's settings are filled, the value will be null and `Retrofit.Builder.baseUrl` will throw. The existing comment already warns about values not being picked up. I keep that timing rather than change when the URL is read.
- The null check in the service getter stays, now in front of `retrofit.create(clz)`.
- The SSL config is still built from three nulls.

Other code has to move with this. `HttpLogger` has to implement `HttpLoggingInterceptor.Logger` instead of the old nested interface, or the interceptor constructor will not accept it. `ApiService` needs to exist as a plain Retrofit interface for `getApiService()` to compile; it can stay empty because nothing in the app calls its methods. Other callers that used the same short names for RxJava and OkHttp types probably need the same treatment and still need a look.

A test should create the service through the helper with the module initialised, and check that `create` returns a non-null proxy for `ApiService`. It should also check that the built `OkHttpClient` reports `TIMEOUT_MS` for its read, write and connect timeouts. Finally, the logging interceptor should be at BODY when debug is on and NONE when it is off. The app's start test can run the http part of the examples to exercise this path end to end.